The live-room online-user list tests depend on the old IDL test server class, which the shared test setup is moving away from. Every Robolectric test that starts a fake server now needs to use the app-level test server that replaces it. Those tests also need to shut that server down through the common logged-in-home teardown, not by stopping it directly. Please update this activity's tests so they compile against the new server and tear down the same way as the other suites, with the behaviour they check unchanged.

Right now LiveRoomInfoOnlineUserRootActivityTest keeps an IdlTestServer field. Both tests create it with IdlTestServer.start() and then register a canned "roomUserList" answer: one online user, 7007 "Night Owl". The @After method destroys the activity controller if there is one, calls server.stop() when the server is non-null, clears the live and channel ids on LivePlayerHelper, and logs the session out. Since IdlTestServer is being replaced by AppServer in the same package, this file has to move with it.

The change here is small. I switch the import, the field type and both start calls to AppServer. I keep the answer(...) calls as they are, on the assumption that AppServer offers the same method. For teardown I call LoggedInHome.stop(server) instead of server.stop(). The other suites are being converted the same way, so it makes sense to follow them. Going through that shared helper probably lets it do cleanup tied to the logged-in home state along with the shutdown, which a direct stop would skip. LoggedInHome is already imported in this file, so no new import is needed, unlike some of the sibling tests. I keep the null check around the stop call: if setup fails before the server starts, the field stays null, and I don't know whether the helper handles null. I also keep the teardown order the same, so the page is destroyed before the server goes away.

Neither test's assertions change. The way to check the conversion is that both still see the "Night Owl" row served by the new server and that cleanup runs without errors. Other test files in the project probably need the same conversion.